Tapping "share now" on the workstation crashes with a NullPointerException for a signed-in user. The share panel is built on a context belonging to the one-click login SDK, which only exists once that SDK has been initialised, and the app never initialises it. Sharing should open the panel reliably on the screen the user is on.

Both share overloads in ShareImpl build a SharePopupWindow with CtAuth.mContext and ignore the context parameter they receive. The doc comment even says so. CtAuth.mContext is set by the one-click login SDK only when that SDK is initialised, and it seems nothing in the app calls OneKeyLoginManager.init. A signed-in user who shares from the workstation entry (code Q002) therefore hands a null context to the popup and crashes. Even when the field is set, it is probably an application-level context, which is the wrong owner for a window anchored to an activity's view.

The fix is to use the caller's context in both overloads and drop the CtAuth import. I am choosing this over initialising the login SDK on startup, because sharing should not depend on a login SDK at all. The doc comment should now say the popup is built on the context passed in. showAtLocation still anchors to the given view at the bottom, and the body fields stay the same. The note in ShareAppTest about the NullPointerException should go, leaving only the pending MsgLayout issue. A test should pin down that sharing opens the panel without the SDK being initialised.